The phone-binding screen after a third-party login uses opaque, short identifiers for its Rx pipeline and helper imports. It chains calls like `.S(cu.a_2.c()).B(xt.a_2.b()).N(object : ut.e_2<...>())` and imports from packages such as `n3` and `s0`. Nobody can read or safely maintain it. It should use the readable RxJava and shared utility names the other login and account screens are moving to, with behaviour kept the same.

When the SMS verify code is requested, OtherLoginBingPhoneActivity calls AccountApi.getVerifyCode and chains S(cu.a_2.c()), B(xt.a_2.b()) and N with an anonymous ut.e_2<VerifyJson> subclass. Its logger comes from n3.AppLogger, and ColorUtils, NetworkUtils and ToastUtils come from s0. The sibling screens (LoginRegisterActivity, ActivitySetPassword, SettingActivity, EditInfoActivity) are being moved to the same subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe chain, and to logging.AppLogger and util.*. I read S, B and N as subscribeOn, observeOn and subscribe on an io scheduler and the main-thread scheduler, and I map them the same way here so all these screens agree. I keep AccountUtils in s0, because that import does not move.

e_2 was an abstract class with a no-arg constructor. rx.Observer is an interface, so the object expression loses its constructor call. That means the anonymous object has to override onCompleted, onError and onNext itself. Only onNext is visible here, so I still need to check that the other two are present. The callbacks should behave as before: the log on success, and whatever handling already sits in the error path. A test should check that a successful getVerifyCode response reaches onNext on the main thread, and that a ClientErrorException still reaches the error handling.